The view models and coroutine lambdas still combine a view-model scope with a dispatcher through the project's own ScopeUtils.plus helper. Scope-plus-context should go through the standard kotlinx.coroutines extension everywhere. That way every launched flow uses the library's scope composition and there is one less custom wrapper to keep up.

In CouponBetSuspendLambda, the events job is started with CoroutineLaunchers.launchFlow. Its scope is built with ScopeUtils.plus(ViewModelScopes.get(couponViewModel), couponViewModel.dispatchers.io). The other view models do the same with their own scope accessors and dispatchers. These include GameSessionCoroutine, ScreenNavigationViewModel, BaseAggregatorViewModel, LobbyViewModel2 and AggregatorPromoViewModel. The kotlinx.coroutines CoroutineScopeKt.plus extension does this same job. I switch to the fully qualified kotlinx.coroutines.CoroutineScopeKt.plus call and keep the arguments unchanged, so each launch keeps its scope, dispatcher and error handler. I use the full name so it cannot be confused with another class of the same simple name, though I still need to check whether any clash exists.

A similar cleanup elsewhere swaps MapFactory.mapOf for kotlin.collections.MapsKt.mapOf. Other ScopeUtils.plus callers outside these files probably need the same edit. Once no callers remain, the helper can go. A test should check that the coupon events job is launched on the IO dispatcher and is cancelled together with the view-model scope.